In the EventLogger duration calculation, the accumulator `startTimes` is named as if it held several values. It only ever holds one start timestamp. The name misleads readers about how paused and resumed intervals are summed, so it should read as a single start time.

The duration loop in EventLogger filters events by class and passes them through distinctEndsOrNull. It then walks the result. A first-state event overwrites the start value with its elapsedRealtime, and a last-state event adds the elapsed time since that start to totalDuration. The variable is called `startTimes`, but it is a single Long that each first state replaces. The comment inside the loop already says only the latest start counts. The plural name contradicts that, and a reader could think starts are being collected or summed. Renaming it to `startTime` makes the name match what it does.

This is a rename only. The logic, the reset-on-repeat behaviour and the 0L initial value all stay the same, so existing tests of the duration sum should pass unchanged. The variable is local, so nothing outside this function needs updating. The same clean-up applies to two ad-related classes: the lambda parameter `it` becomes `listener`, and SameBreakMatcher's field `adEvent` becomes `listener`, since those values are listeners, not events.